The Fly live features need a base API address and a socket.io signal server address, but the app's config reply carries neither. These addresses should come from the server config, as the tenant IDs and FTP URLs already do, rather than being fixed in the app.

AppConfig is the bean the config reply is parsed into. It already holds WebtvTenantId, FeiliuTenantId and the FTP URLs, and each getter passes its field through checkEmpty. The Fly library's HttpUtils.BASEURL and SOCKETUrl start empty and must be set before any Fly call. The config has no fields for them, so nothing can fill them in. I am adding FeiliuApi and FeiliuSocket with the same checkEmpty getters and plain setters. That way the JSON keys FeiliuApi and FeiliuSocket bind the same way their neighbours' keys do. The name casing has to match what the parser expects, so I follow the existing fields.

ConfigHelper then copies both values into HttpUtils right after building the FTP infos. RetrofitHelper rebuilds its Retrofit instance whenever BASEURL changes, so a later config reply takes effect. I am not sure what checkEmpty returns for a missing key, and that still needs a look. If it returns an empty string, Retrofit's baseUrl would fail. A test should parse a config reply containing both keys and check that both getters return them.